The test helper that fetches a list row forces the RecyclerView into a hard-coded 1080×1920 measure and layout instead of letting it lay out on the activity's own screen. Rows should appear the way a user scrolling there would see them, so tests touch real positions.

Right now Views.row scrolls the RecyclerView to the position and then measures and lays it out by hand at 1080 by 1920 before asking for the view holder. That fake pass ignores the window the activity really has. Tests are moving from performClick to a touch helper, which probably dispatches real touch events by location. A touch at a position only lands if the row sits where the actual layout put it, and a hand-forced measure may not match that.

So I drop the manual measure and layout. Instead, after scrollToPosition, I let Robolectric's main looper idle for 100 ms so the list's own scroll and layout pass runs, much as it would after a finger scroll. The holder can still be null if the row never gets bound, and the helper keeps returning null then. Tests should check that rows found by text can be touched on the real screen.